The image-sharing use case depends on opaque, unclear types: an image parameter typed `B0_2` and a store imported from a `datastore` package. It should take a standard Compose image and use the repository's local store, so the sharing flow reads clearly and stays consistent with the rest of the app.

Right now `ImageSharingUseCase.shareImage` takes an image typed `h0.B0_2`, whose meaning is unclear. It hands that image to `imagesDataStore.saveImage`, whose `LocalStore` comes from `datastore`, and then calls `sharingService.share` with the returned path and `onShared`. Other code is moving to `androidx.compose.ui.graphics.ImageBitmap`. The `repository.LocalStore` interface declares `saveImage(image: ImageBitmap): String`, and the scoreboard writer converts with `asAndroidBitmap()`. So this use case has to accept `ImageBitmap` and import `LocalStore` from `repository`, or it won't line up with those signatures.

I'm keeping the order the KDoc describes: save first, then share. Sharing needs the path the store returns. The sharing service's method is being called as `shareImage` now, so the call site changes to match. Whether that interface really exposes `shareImage` with that signature still needs a look. A test should pin down that the image is saved first and that the exact returned path, along with `onShared`, reaches the sharing service.